The payment view model's password sheet and Alipay hand-off call library classes and methods through short, unreadable names such as `d_2`, `b_2`, `e_2`, `g_2`, `f.m.a.m.b` and `f.n.a.a.a.a`, with one-letter methods like `c()`, `p()` and `s(3)`. Nobody can tell what the code does or check it against the QMUI and Alipay documentation, and it breaks whenever those names shift. The file should use the libraries' normal public API and keep exactly the same behaviour: the full-screen password popup, its close button, the dismiss after six digits, and the Alipay payment call.

Today `showPasswordDialog` builds a popup with `e_2.a(repository.context)`. It takes a `g_2` from `g_2.a()` and wraps the inflated layout in a `d_2` frame layout. It wires the title click through a free function `b(tvTitle) { … }`, sizes the content with `f.m.a.p.e_2.g(repository.context)`, and finishes with `sheet.p(...)`, `sheet.h {}`, `sheet.d(false)`, `sheet.s(3)` and `sheet.MutableLiveData(container)`. That last name is unclear. It clashes with the `androidx.lifecycle.MutableLiveData` import and reads as though it shows the sheet on `container`. `dismissSheet` and `PasswordInputListener` both close the sheet with `c()`. The Alipay branch calls `f.n.a.a.a.a(context, alipay)`.

Going by the layout and call pattern, these stand for QMUI types and calls. `e_2.a` is `QMUIPopups.fullScreenPopup` and `b_2` is `QMUIFullScreenPopup`. `g_2.a()` and `g()` are `QMUISkinValueBuilder.acquire()` and `release()`, `d_2` is `QMUIFrameLayout`, and the width helper is `QMUIDisplayHelper.getScreenWidth`. `b(view){}` is QMUI's Kotlin `onClick` extension. On the popup, `p` is `addView`, `h` is `onDismiss`, `d(false)` is `closeBtn(false)`, `s(3)` is `animStyle(3)`, `c()` is `dismiss()`, and the oddly named last call is `show(container)`. The Alipay call goes to the helper's `pay` entry point.

I will map each call one-to-one and not restructure anything. I could replace the QMUI popup with a plain `Dialog` or `BottomSheetDialog`, or use `setOnClickListener` instead of `onClick`. Either would change animation, window insets and click debouncing in ways I cannot easily check. A straight rename keeps the argument values as they are: the `3` animation style, `false` for the close button, screen width by `WRAP_CONTENT`, and `fitsSystemWindows = true`. The skin builder is still acquired and released without being used. That is odd, but I keep it so nothing else moves. The empty dismiss callback stays empty.

The edge cases stay as they are today. `repository.context` is nullable. The inflater lookup goes through `?.` and then a hard cast, and the Alipay branch uses `!!`, so a null context still fails the same way. The listener still dismisses only when the password is non-empty and exactly six characters, and it still runs the back key event afterwards. I need to confirm that `QMUIFullScreenPopup.show` accepts the `container` type used here and that `onDismiss` takes a no-argument lambda. I also need to check that the `AlipayHelper.pay` signature matches `(Context, String)`, or whatever type `resultVo.datas!!.alipay` has.

Other view models probably use the same unreadable names and need the same pass. The match-group download code is one example: its `f.t.a.a` calls become OkHttpUtils `get().url().build()` and `FileCallBack` with `onError` and `onResponse`. Its `channel` property also loses an `override` modifier. The build file must declare the QMUI, its Kotlin extension artifact, the Alipay helper and the okhttp-utils dependencies, so that these public names resolve. Once that is done, the short-name imports are gone.

A test should pin down the observable behaviour, not the names. Calling `showPasswordDialog` should attach the inflated layout at screen width, with the amount text prefixed by "￥". Tapping the close button should dismiss the popup. Feeding a six-digit password to `PasswordInputListener` should call `payWithPassword` once and dismiss, while a shorter input does neither. With `payType == 1`, the Alipay helper should receive the context and the `alipay` value from the response.